The screen composables and callback holders (CountriesScreen, CountriesListBuilder, PhoneCallScreen, StateLayout, LoginScreenContent and others) use in-house function interfaces, OneArgFunction, TwoArgFunction and TriFunction, for their callbacks and for the types they implement. These are not Kotlin's standard function types. Kotlin call sites and the Compose layout helpers therefore cannot pass ordinary lambdas straight through. They need wrappers, or conversions that can go wrong. The wanted outcome is that these classes accept and expose Kotlin's standard function types of the matching arity. Everything should behave exactly as it does today.

Today CountriesScreen implements TriFunction and holds onSelect as a OneArgFunction. In its composable body it reads state and onSelect. It checks p1.changedInstance(state) and p1.changed(onSelect) with a non-short-circuit or. It rebuilds a CountriesListBuilder when either check is true or the remembered value is Composer.Companion.getEmpty(). It then casts the remembered value to OneArgFunction and passes it to ComposeLayoutKt.ItemContainer. These custom interfaces are probably just copies of Kotlin's Function1, Function2 and Function3 under other names. Keeping them forces every caller to bridge between the two families of types.

I will replace the types directly: OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and TriFunction becomes Function3. This covers imports, implemented interfaces, fields, constructor parameters and local casts. I do not want an adapter layer, because it would add an allocation and keep two parallel types alive. The remember logic, the evaluation order of the change checks and the endReplaceGroup placement before ItemContainer must stay the same. Only the static types move.

The change has to happen everywhere at once. CountriesListBuilder must implement Function1, or the cast of the remembered value fails at runtime. CountryItemContent, CountriesScreenContent, PhoneCallScreen, StateContainer, StateLayout, LoginScreenContent and NicknameContent also need their fields and constructors switched. ItemContainer's parameter type and any remaining users of the old interfaces still need a look, probably including the invoke method names. A test should build CountriesScreen with a Function1 and compose it twice with the same inputs. It should pin down that the builder is reused when nothing changes, rebuilt when state or onSelect changes, and that selecting a country calls onSelect.